The login screen and several other activities are out of step with how the shared activity base and the SDK manager are used elsewhere. Each file gets the SDK singleton a different way, and the toolbar type and LiveData subscriptions are declared in forms the rest of the code is moving away from. The screens should follow one consistent convention so they build and read alike. Separately, the terms, privacy and social login links on the login screen should open inside the app's in-app browser tab instead of being handed off as a plain external URL.

Today LoginActivity declares its toolbar as an overridden property, `toolbarType = ToolbarType.NONE`. It reaches the SDK through `LandaZoSdkManager.instance()` before calling `super.onCreate`, and wires every ViewModel stream with `observeLiveData(viewModel.x) { ... }`. The sibling activities each do their own thing. SettingsActivity calls `getInstance().getCoreComponent()` and ConversationActivity uses `LandaZoSdkManager.instance.coreComponent`. That is three spellings for one singleton, which suggests the accessors have drifted and at least some of these call sites probably no longer match what the manager exposes. I am settling on `LandaZoSdkManager.getInstance().coreComponent` everywhere, and I still need to check that the manager really offers that pair.

The toolbar and the observer helper are the same kind of drift. I am moving the toolbar declaration to `override fun getToolbarType(): ToolbarType`, and SettingsActivity needs the identical edit. That only compiles if BaseMvvmActivity declares an open or abstract function by that name, so I need to check the base class and every subclass together. A subclass left on the property form would fail to override. For observation, I am replacing `observeLiveData(source) { }` with `source.observe { }` across Login, Profile and Conversation. This reads as a LiveData extension scoped to the activity as lifecycle owner. I considered keeping `observeLiveData` and only fixing the singleton calls. But the other activities are being converted to the receiver style, and leaving LoginActivity on the old helper would keep the split alive.

The behavioural part is the link handling. The terms, privacy and social URLs currently go through `openUrl`, and I am routing them through `openChromeCustomTab` instead. The social login flow in particular probably depends on coming back into the app: the screen shows a loading spinner on `deeplinkLoading` and hides it on `loginFailure`. A custom tab keeps the user close to the task instead of dropping them into a separate browser. ConversationActivity still calls `openUrl(this, url)` for community guidelines, so the old utility stays in use elsewhere and should not be removed. Only the login import changes.

I have three edge cases to check. First, `observe` must match `observeLiveData` on lifecycle owner and on null emissions. Several handlers declare non-null parameter types such as `Drawable`, `String`, `Logo` and `Config`, and a different null contract would either crash or silently drop values. Second, injection has to stay ahead of `super.onCreate`, because `observeViewModel()` reads `viewModel`, which needs `viewModelFactory`. If `coreComponent` is null nothing is injected, and that stays as it is. Third, the handlers for `displayNameSet` and `refreshSuccess` call `finish()`. If `observe` replays the last value, which LiveData normally does for a new observer, the screen could close right away on re-creation. That risk exists with either helper, so I am not changing that behaviour here.

Other files beyond the ones I am touching probably use the same old forms. I should search for any remaining `observeLiveData(`, `toolbarType =`, `instance()` and `.instance.` on the manager so the whole module moves together. The `// If coreComponent is null` comments are already accurate for the new call in LoginActivity. In SettingsActivity the comment still mentions `getCoreComponent()`, which I should reword.

A test should confirm three things. Tapping the terms, privacy or social items launches a custom tab intent with the matching URL, not a generic view intent. `getToolbarType()` returns `NONE` for login and `DEPEND_ON_BRAND_COLOUR` for settings. A config emission still triggers both `applyTermsAndPrivacy` and `setupScreenConfiguration`, and `displayNameSet` still starts CommentActivity and finishes the login screen.